Several methods in BaseContentProviderModel carry local variable names that say nothing about what they hold: part2, args3, item2, i2, bColumn, column (which actually holds a type name), value2, e4, e5 and e6. This is worst in the selection-parsing loop, the where/whereExp handling, and the column-reading loop of the query-and-update path. A reader has to trace each variable to learn what it is, and "column" holding a type while "bColumn" holds the column name invites mistakes. I want these locals renamed so each name says what it holds, with no change in behavior.

Today the query-and-update path reads each configured column from the cursor. The loop runs over info.variableColumns with index i2. Inside it, bColumn takes the column name and column takes the entry from info.columnTypes, which is a type string such as "int" or "string". The switch on column.hashCode() then picks a cursor getter. The log lines print "type=" + column and "column=" + bColumn. So the names are inverted against their meaning, and the code only reads correctly once you notice that. I think that is the main readability trap here. The other names are less confusing, just noisy: numbered suffixes like part2, args3, item2, value2, and exception names e4, e5, e6.

I am going with a pure rename. Restructuring the hash-based switch into something cleaner is tempting, but that is a behavioral rewrite of the type dispatch and belongs in a separate step. Keeping this change name-only means it can be reviewed by checking that every use moves together.

The names I will use are these. In the selection parser the loop over parts becomes part, since its declaration lives inside the loop body. In the deep-thinker branch, args3 becomes givenArgs, because it holds info.args as supplied, as opposed to the args computed later. In the whereExp branch, item2 becomes parsed. It could become item, since item is declared only in the sibling branch's block. They are separate blocks, but parsed also reads better there. In the column loop, i2 becomes i, bColumn becomes columnName, column becomes columnType, and value2 becomes transformed. Each exception becomes e.

Shadowing is the main thing to check. The column loop already has an inner catch (Exception e). The outer catch of the whole try, now also e, is a sibling scope rather than an enclosing one, so the two do not clash. The same holds for the finally block's catch around cursor.close(). The JSONException catch inside the outer handler is named ex, so referring to e there still means the query exception. For i, I need to confirm that no enclosing variable named i is live in the query-and-update method, probably through a compile. The parsing loop already uses i for its own index. part must not collide with another local in the parser method, and I will check that when compiling.

Nothing else needs to change. These are locals, the log and error message strings stay the same, and the JSON keys passed to reportQueryError are untouched. transformValue still receives its arguments in the same order: uri, the column name, the type, then the value. The comment on the parallel arrays refers to the index by name, so I will update it to say i.

A test should pin down that behavior stays the same. Given a cursor with int, string, double, float and long columns, variableColumnsValueMap should receive the same strings keyed by info.variables. An unknown type should leave the map entry unchanged. A query that throws should still report code -1 with the exception message. A whereExp that fails to parse should still return before any query runs. For the parser, "col=5" should still yield "col=?" with arg "5", and leading or trailing "+" should still be stripped.